The chat list has nowhere to keep the recent-users list or the total number of chat users between launches, and REST callers each build the Authorization header from the ticket themselves. We want the recent users and the total count stored on the device so the recents tab can show something straight away, with one shared way to get the Authorization header value.

The preferences helper already stores a few values, such as the logged user id, through getSharedPreferences().edit() followed by apply(), and it already imports Gson and TypeToken for the notification options. Recent users are a list of ChatUserViewModel, and preferences cannot hold a list directly. So I will store the list as a JSON string under "recentUsers", the same way the notification options are stored, and not add a database table for it. The total count is a plain int under "chatTotalUsersCount". Both setters follow the existing pattern and finish with apply(). getAuthenticationHeader returns "Basic " plus ChatApplication.getInstance().getTicket(). If the ticket is null, the result is probably "Basic null", so callers should probably check for a missing ticket before they use it.

Elsewhere, ChatHelperListener gets updateChatRecentUsers. MainActivity passes the list on to notifyChatRecentsDatasetChange, and the two chat fragments only add empty stubs. Matching getters and the code that actually calls these setters still need checking. A test should store a list, read the JSON back through TypeToken and get the same users, and should also cover an empty list and the header prefix.